Toast calls are spread across several helpers with different names and call styles: an app-level ToastUtils.show, string-extension toast helpers, UIUtils.showToast, and others. We want every user-facing message, including the questionnaire status messages, to go through one shared toast utility. That keeps behavior consistent and lets the older helpers be retired.

QuestionStatusChecker maps data.status to a message. Status 0 and 4 mean the survey was withdrawn by the admin side, 1 means it has not started, 3 and any unknown value mean it has ended, and 5 means it is already filled in. Status 2 calls the callback only when grades is non-empty; otherwise it shows "服务器繁忙". Every message currently goes through app.util.ToastUtils.show. The same migration is happening in sibling classes such as OrderErrorToast, DownloadCompleteToast and ErrorCodeResponseHandler, which all move to com.selrevan.mylibrary.ToastUtils.showToast. This file should match them instead of keeping a local wrapper around the old helper.

I'm only swapping the import and the call name. The branch structure, the message strings and the grades check for status 2 stay as they are. I still need to confirm that the library's showToast accepts a plain String and is safe to call from whatever thread runs this check. A test should pin down that status 2 with grades fires the callback exactly once, and that every other path, including status 2 with empty or null grades, shows the expected text without calling the callback.